The block button cards in recycled lists show stale state. A card without a description can still show the detail text left over from an earlier item. A card without a switch can show a switch, and that switch can still fire the previous item's handler. Each bind should reflect only its own model.

In the bind method of BlockButtonCard, detailText is set and shown only when data.description is non-null. activeSwitchContainer is shown, and a listener attached, only when data.onSwitch is non-null. Nothing resets these views for the other case. Because the view holder is reused, a model with no description or no onSwitch inherits the visibility and text from whatever was bound there last. Worse, activeSwitch keeps the old OnCheckedChangeListener. Any checked-state change on that reused view can then call a handler that belongs to a different item.

My fix is to reset before the conditional blocks. I hide detailText, hide activeSwitchContainer, and clear the switch listener with setOnCheckedChangeListener(null). Then the existing let blocks re-show what applies. This is simpler than adding else branches to each let.

Clearing the listener first also means that setting the checked state inside the onSwitch block cannot trigger a stale listener. The existing comment already relies on the checked state being set before this bind's listener is attached.

A test should bind one model that has a description and a switch, then rebind the same holder with a model that has neither. It should assert that detailText and activeSwitchContainer are hidden and that toggling the switch does not call the first handler.